Changing the scene or the snow amount in the wallpaper settings has no visible effect. The scene is chosen once at startup, so the old scene keeps running until the whole wallpaper restarts. When the wallpaper is shown again after a settings change, it should display the newly chosen scene (Forest, Moon or Mountains) with the flake count from that scene's own amount setting. The old scene must release its batch, atlas and input handling so that repeated changes neither leak nor misbehave. The scene base class also uses unclear names such as a(), b() and e(), which makes this hard to work on.

Today BaseScene extends c_2 and overrides a() for setup, a(int, int) for resize, b() for render and e() for release. Setup does the following in order:
- creates the Random, the disposables list and the camera, plus a frame limiter at 30;
- loads snowblobs.atlas and registers it as a disposable;
- builds flakeCount flakes from random atlas regions;
- wires a TaskScheduler, a Scroller and the gesture detector;
- registers the input stage last.

SnowGame picks the scene class once from the CurrentScene preference in its own startup method. It calls the scene's setup there and never again. Nothing can swap the scene, so a settings change only shows up after a restart.

To rebuild the scene, I need to tear it down and set it up again on demand. The scene is not the application itself; SnowGame owns it and forwards lifecycle calls to it. So the setup entry should be a plain load() that SnowGame calls, not an override tied to the application's create step. SnowGame then gets a loadScene() used at startup and a reload() that disposes the current scene and loads again. It also gets a resume() that does this only when a pending flag is set. Whatever code saves the settings probably has to set that flag, and I still need to check where that happens.

While I am in this class, I want readable names throughout: ApplicationAdapter, Array, Preferences, OrthographicCamera, TextureAtlas, Gdx.graphics and Gdx.app. The current single-letter methods and types are unclear, and I cannot reason about dispose-then-load with them. Some fields also mislead:
- minX, maxY, maxX and minY become left, top, right and bottom;
- offsetX and offsetY hold noise terrain, so they become terrainX and terrainY;
- sizeScale scales flakes, so it becomes flakeScale;
- flowSpeed becomes scrollPosition;
- particleWorld becomes scheduler.

Subclasses read these fields, so MoonSnow and the other scenes must follow the renames. MoonSnow should read its amount through prefs with a key prefix, so a Mountains variant can reuse it.

Disposal must hold up across repeated swaps. dispose() already releases the batch and nulls it, skips null entries, and clears the list, so a second call releases nothing twice. Because the atlas is in that list, each reload releases the old atlas before load() loads a fresh one. load() sets the input processor to the new stage, which replaces the old scene's stage, so the old detector stops getting events.

One edge to watch is that a freshly loaded scene has screenWidth and screenHeight at 0 and a null batch. Its batch and noise fields only appear on the next resize() with a nonzero size. I need to confirm that a resize reaches the scene after resume, or that render() tolerates that gap. SnowGame's resize should also forward to the renderer, and SnowGame needs its own dispose() that releases the scene.

The batch becomes a SnowBatch, and both the scene's resize and dispose go through its dispose(). Resizing keeps its rule of rebuilding only when the size actually changes. Both margin calculations stay as they are, with the later one based on 2% of the shorter side, which wins.

A test should run SnowGame under a desktop host with stored settings and pin down several cases:
- each CurrentScene value builds the expected class;
- Moon with amount 3 gives 500 flakes;
- Mountains with amount 4 gives 1000;
- Forest with amount 0 gives 50;
- with no stored scene it falls back to Forest, where amount 1 gives 100.

It should also check that reloading after a settings change swaps in the new scene and installs a new input processor. Finally, it should check that disposing twice does not fail.